Redirection's equals compares url, linkType and linkTarget through an unclearly named helper class, and many other model classes do the same. Equality should rely on the standard, readable null-safe helper that the rest of the code can recognise, with the same results as today.

Redirection.equals checks identity and type, casts, then compares url, linkType and linkTarget one at a time through d_2.awb from the ch package, returning false on the first mismatch. The name tells a reader nothing, and it is probably a null-safe equality check. Kotlin's runtime already offers Intrinsics.areEqual for exactly this, so I switch the import and all three calls to it rather than renaming or wrapping d_2. The same swap happens across the other model classes (Theme, TrafficLine, Validation, the HERE types and others). In AddressHeadersKt, d_2.awf becomes Intrinsics.checkNotNullParameter.

The behaviour must not change. Two null fields still count as equal, a null against a non-null value does not, and the early-return order stays the same. Once no caller is left, d_2 can probably go, but that still needs a look. A test should check Redirection equality with matching triples, with each field differing in turn, and with null fields on one or both sides.